Several names in the SDK's startup code say something other than what the code does, and that makes it hard to read and maintain. The SdkCore accessor for the initialization callback is called getCacheEntry. The method that installs the crash handler is called initConnectivity. Local variables carry names like tid, yyyyMMdd, retryTimer and se. Some public parameters are misspelled or misleading, such as custommProperties and an attribution payload named currentConfig. There is also a redundant getTrackConfig alias for the settings. I want names that match intent across these files, with no change in behaviour.

The initialization path in DataCollationManager works, but its names mislead. checkDistinctId fetches the InitializeCallback through SdkCore.getCacheEntry() and stores it in a local called cacheEntry. It then calls onResult(0) on it when a stored distinct id exists. Nothing about that object is a cache entry: it is the callback SdkCore keeps in its callback field. UserIdentity.createDistinctId makes the same call for the new-id case. Anyone reading either site would guess at caching behaviour that is not there.

The same problem runs through the file. initTracking calls initConnectivity(), which only calls utils.CrashHandler.init with the context. The method's own comment says it sets up crash-report upload, so initCrashHandler is the honest name. In the log-count routine, the counter read from the "log_count" key sits in a variable called tid. The SimpleDateFormat is named after its pattern, yyyyMMdd, rather than its role. startFlushTimer builds a Timer called retryTimer and hands it to setFlushTimer, which contradicts the setter. trackAppStart calls its EventTracker se. Each of these gets a name that describes what the thing is. The rename has to be purely local: the stored keys "current_date" and "log_count" stay the same, and so do the logic, the synchronized blocks and the setNextLogCount(result + 1) call. Persisted data must keep reading correctly.

For the accessor, I considered keeping getCacheEntry as a deprecated alias next to a new getInitializeCallback. The callers I know of are internal: DataCollationManager and UserIdentity. So a clean rename seems simpler, provided a project-wide search confirms no other caller before I drop the old name. The same reasoning covers SdkCore.getTrackConfig(). It just returns settings, so two names point at the same object. TrackDispatcher's handler should read the filter rules through getSettings().getFilterRules(), and the alias can go. This is also the time to rename the handler's local trackEvent, which holds an EventPayload, to payload.

The public surface needs more care. In SolarEngine, finishEvent's parameter custommProperties is a typo. setPresetEventProperties takes preEventPropertyName and jsonObjectForCombined, which should be presetEventType and customProperties, matching the text its log line already prints. AttributionListener.onAttributionSuccess names its argument currentConfig, but the javadoc calls it attribution data. Parameter names are not part of the Java binary signature, so integrators are not broken. The javadoc @param tags have to move with the names, though, or doc generation will complain.

Edge cases are few because behaviour should not move. The log-count method still resets the counter to 1 and stores 2 when the saved date differs from today. It still increments when the dates match, and still leaves storage untouched when no date is saved yet. The InitializeCallback is still null-checked before onResult(0) on both paths. The flush task and the timer registered on SdkCore are still the same Timer instance.

Tests should pin down behaviour rather than names. With a stored distinct id, the InitializeCallback from getInitializeCallback fires once with 0. With none, createDistinctId fires it instead. The log count returns 1 on a new day and persists the next value. It increments within the same day. TrackDispatcher still builds its EventFilter from the settings' filter rules. Beyond that, the build compiling with getCacheEntry and getTrackConfig gone is the main check that no caller was missed.